In the poster details screen, the code that saves a poster to storage puts the result of SDCardUtil.savePhotoToSD into a local variable called `imgno`. That name suggests an image number or ID, but the value is a file path. The path is shown in the "保存至" toast, used to build a File, and that File is inserted into MediaStore and scanned. The misleading name makes the download flow harder to read. The value should be named for what it holds, and behavior must not change. The same cleanup applies to the AI make-success screen, which has identical save blocks.

There are two download branches in this activity. One saves a bitmap that is already loaded locally. The other saves `bitmap1` after a fetch, and only when it is not null. Each branch closes the dialog, calls SDCardUtil.savePhotoToSD, shows a toast made of "保存至" plus the returned string, and wraps that string in a File. It then calls MediaStore.Images.Media.insertImage on the decoded file and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. The returned string is clearly a path, so `imgno` misdescribes it. I'm renaming it to `savedPath`.

I'm doing a plain rename in both branches and leaving the logic alone. I could pull the duplicated save-and-scan sequence into a shared helper, because it is copied here and in AimakesuccessActivity. That would touch more code than a naming fix needs, so I'm not doing it now. The variable is local to each block and is used only in the toast and the File constructor. That keeps the rename contained, with no shadowing or outside references to worry about. I'm making the matching rename in AimakesuccessActivity's two identical blocks so the names stay consistent across both screens.

The toast text, the File construction, the MediaStore insert and the scan broadcast should all behave the same afterward. It's enough that the project compiles and that a manual save from each branch still shows the path and the image appears in the gallery. A test that stubs savePhotoToSD could check that the toast text equals "保存至" plus the returned path, but the rename does not need one.